The course-order tests that start from the student's "我的" screen are flaky. On the default screen size the entries such as "我的课程" may be off screen or not yet rendered when the test taps them. In the courses list, the test waits for a course title to appear, but then taps an action button that may not be present yet. The tests should open the entry reliably and tap only once the button they need is actually on screen.

Today `open(entry)` logs in as a student, taps "我的" and immediately taps the entry text. Nothing waits for the "我的" page to show that entry. The test also runs at Robolectric's default screen size, so lower entries in a long page are probably not laid out or visible, and the tap can miss. I want to run the class on a tall screen by putting a `@Config` qualifier on it, "w360dp-h1400dp", so the whole "我的" list fits. Inside `open`, I add a `TestBackend.await` on `Screens.text(entry)` before tapping. The other option is to scroll within each test, but that spreads layout details across the tests. A tall screen plus one wait fixes it in one place.

In the two course tests, the wait targets the wrong thing. They wait for a course title such as "左手指法精讲" or "右手弓法训练" and then tap "进入直播" or "看回放". A title can render before its status button, or the title can come from a different tab. So I wait on `Screens.texts(courses)` containing the exact button text the test taps next. The tests should then prove that "进入直播" opens a `LivePullActivity` and that "看回放" opens the playback screen. I also update the class comment to say that a tall screen is used.